The generated-style binding classes in the databinding package, such as WidgetSerialEditorTabBinding, type their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They also inflate through ViewDataBinding's internal helper, not the public DataBindingUtil entry point. This no longer fits the data binding library the project builds against, and callers lose type checking on the component they pass. The bindings should accept a proper data binding component type and inflate through the supported public API. Their behaviour should otherwise stay the same across all such binding classes.

Right now WidgetSerialEditorTabBinding's protected constructor takes an Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. The deprecated inflate overloads take a @Nullable Object component and call ViewDataBinding.inflateInternal with R.layout.widget_serial_editor_tab. The deprecated bind overload also takes an Object and casts the result of bind(component, view, layout). The Object typing and the inflateInternal call match a newer androidx-style binding runtime. This package imports from android.databinding, though, so the code probably needs to line up with the older support-library data binding API. That API works with DataBindingComponent and exposes inflation through DataBindingUtil.inflate.

I could keep Object and cast at each call site. That would spread unchecked casts and still depend on a helper that may not be public in this library version. The cleaner fix is to import android.databinding.DataBindingComponent and change every component parameter to that type: the constructor, both deprecated inflate overloads, and the deprecated bind overload. Both inflate calls then go through DataBindingUtil.<WidgetSerialEditorTabBinding>inflate with the same arguments, so the layout id, root, attachToRoot and component pass through unchanged. The non-deprecated bind(View) already calls DataBindingUtil.getDefaultComponent(), and with the new typing that call resolves to the DataBindingComponent overload directly.

Null components stay allowed, since the parameters remain @Nullable. The no-parent overload still passes null and false, so the returned root still has to be added to a container, as its comment says. Callers that currently pass an arbitrary Object as the component will stop compiling. I still need to check the project's callers, though most probably use the component-less overloads. The same edit has to go into every binding class in the package: ActivityMainBinding, WidgetSerialEditorTabItemBinding, ActivityEditFileBinding and any others. That keeps them consistent with each other. I also need to look at the concrete Impl subclasses, which probably call these protected constructors and forward their own component argument, so their signatures have to move to DataBindingComponent too.

A test should inflate widget_serial_editor_tab through each overload, both with a null component and with the default component. It should check that btnAddSymbol and serialSettingItems are non-null and that the root is attached only when attachToRoot is true. It should also check that bind on an already inflated root returns a binding of the right class.